In ArgumentConverter, the locale-related branches use the class name `qr1` for the value that wraps a java.util.Locale. The name says nothing about what the type is, so this conversion code is hard to read and review. The locale branches should name that type clearly, for example as a text locale. Behaviour must not change.

Two branches of the containerType switch in ArgumentConverter refer to `qr1`. The locale-list branch loops over the saved items and casts each converted entry to `qr1`. Entries that are FALSE or null stay null, so the list keeps its length and order. The branch then wraps the list in `rr1`. Case 28 builds a Locale from a language tag and returns `new qr1(locale)`. Before that it prints a warning to System.err when `toLanguageTag()` gives "und". The class only wraps a Locale, so I am naming it for what it is, `TextLocale`, and updating the cast and the constructor call here.

The class itself and every other file that uses it also have to be renamed in the same change, or the code will not compile. Nearby unclear names such as `rr1`, `nf1` and `j03` stay as they are, so the change stays small. Nothing about behaviour changes: the null handling, the "und" warning text, and the fall-through to the default case stay the same. A test should still check that restoring a list with FALSE or null entries keeps those positions as null, and that a malformed tag still prints the warning and gives back a wrapped Locale.